The Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text, read which drawable resource an ImageView was built from, wait for a toast with a given text, and wait for the next started activity. The copies have drifted. Some guard against null and some do not. Some wrap the toast text in String.valueOf and some do not. Fixing or extending one means hunting down every copy. The tests should share one version of each helper so they behave the same way everywhere and stay easier to keep up. No test's meaning should change.

In OrphanScreensTest I find three local pieces of this duplication. `image(View, int)` finds an ImageView by id and returns `shadowOf(drawable).getCreatedFromResId()`. A private `toast()` returns `ShadowToast.getTextOfLatestToast()`. The `row` lookup casts `tv_nickname` to TextView and calls `getText().toString()` inline. The sibling test classes repeat the same ideas under other names. HomeTabsTest has a `text` that returns null for a null view and a `started` loop over `getNextStartedActivity`. ListsAndWorksTest has `text`, `toast(String)`, `started`, `drawableRes`, `open` overloads and a `list` call helper. MessagesAndMineTest builds its own socket client. The helpers are nearly the same but not quite, and that is the real problem.

I want to gather these into TestSupport, which every test already uses for `call`, `waitFor` and `backend`. That makes it the natural home, and I won't start a second helper class. For this file I statically import `TestSupport.image` and `TestSupport.text`, since they appear in dense assertions and a class prefix would bury the expected resource id. Waiting for a toast becomes `TestSupport.waitForToast(...)`. I call it with the class prefix, like the existing `waitFor` calls. Once this is done OrphanScreensTest no longer needs the ImageView or ShadowToast imports. TextView is still used elsewhere in the file, or probably is, so I'll check before dropping it. Removing the local `image` matters more than it seems. It was package-private, not private, so another test in the package could depend on it. I need to search for callers and point them at TestSupport.

The semantics need care. The old private `toast()` in this file compared `"请先登录".equals(toast())` directly. The helper in ListsAndWorksTest and the inline check in HomeTabsTest used `String.valueOf(...)` on the latest toast, which turns a missing toast into the string "null". Either way the comparison is false until a matching toast shows up. So a shared `waitForToast(String)` that compares the expected literal against the latest toast text keeps the same pass and fail behaviour for these call sites. `text` is trickier. HomeTabsTest's version returns null for a null view, while the others would throw. The shared version should keep the null-tolerant form, because HomeTabsTest's row lookups can yield null and the other callers never pass null. For `row` here, `list.getChildAt(i)` is always non-null inside the loop bounds, so behaviour doesn't change.

Another option is to leave each class's helpers alone and only fix the drift. That keeps the duplication that caused the drift in the first place. Going the other way, folding everything into a base test class, would fight with `@RunWith(RobolectricTestRunner.class)` and the per-class fields like `main` and `clients`. Static helpers are simpler.

Other files have to move in step. HomeTabsTest's `home(tab)` becomes a shared main-tab builder. Its `started` keeps the class-name assert but delegates the waiting to a shared `nextStarted`. The photo-picker grid clicks become a shared chooser. ListsAndWorksTest loses its `open`, `toast`, `started` and `drawableRes` copies. MessagesAndMineTest's websocket client moves into TestSupport too, so that class no longer keeps its own OkHttpClient. The remaining call sites of the deleted helpers in those files still need a look so that nothing dangles.

No new tests are needed. The existing suites are the check. The follow and unfollow flow in OrphanScreensTest should still see "喜欢成功" and "取消喜欢成功" and the matching follow icons. The logged-out case should still see "请先登录" with no next activity. Dissolving the group should still wait for "解散成功" and then finish.